When the add-text screen comes back after the system kills the process, two problems appear. The quick-phrase list can have no items. A tap on a phrase before the list is laid out again can crash or select the wrong entry. The screen should still save its image, and a quick tap should be ignored.

Today, in onBindViewHolder the adapter decides between a text cell and the add cell by comparing position with items.size() - 1. The click listener makes the same comparison using holder.getAdapterPosition(). Both calls assume items is non-null. After process death the static state the screen relies on starts empty, so the adapter can be built with a null list. The click path has a second gap. After a data-set change, and until the next layout, getAdapterPosition returns NO_POSITION, which is -1. Since -1 is always less than or equal to size - 1, the tap is treated as a text tap: selectedPosition becomes -1 and items.get(-1) fails.

I'll return early on NO_POSITION and guard both comparisons with a null check on items. With items null, position 0 then binds as the add cell. That is the reasonable fallback. A test should restore the screen with cleared static fields and tap two phrases back to back. It should check that the sticker ends up with the second phrase's text and that saving still produces the image.